MainActivity's injection callback is still written against an old context-availability listener that takes no arguments. It should be registered through the current AndroidX activity context-aware API, so that injection still runs once when the activity's context becomes available.

Today MainActivityContextCallback implements contextaware.ContextAvailableListener, whose onContextAvailable takes no arguments. Inside it, the callback checks activity.injected, sets the flag before injecting so the work runs at most once even if injection throws, and casts to MainActivity. The AndroidX activity library defines androidx.activity.contextaware.OnContextAvailableListener, whose callback receives a Context. The old interface probably does not fit the context-aware registration that MainActivityBase is moving to. I switch the callback to the AndroidX interface and change the method signature to accept the Context. I leave the injection body alone because the activity field already gives it what it needs.

Other code has to change with this. Wherever MainActivityBase registers this callback, it probably needs to call addOnContextAvailableListener now, and any references to the old listener type should be checked and removed. A test should confirm that injection happens exactly once across repeated context-available events, that a throwing injection does not run a second time, and that an activity which is not a MainActivity still fails on the cast.